Every test class's teardown repeats the same two steps: leave the app, then idle the main looper for a second so pending screen work settles. Some classes still leave only their own single app. Teardown should be one shared call that does both, so no screen keeps drawing or polling into the next test.

Today AppRunner.leaveAll() leaves every runner the test opened and clears the list. That is all it does. Each caller then idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). DetailJobsTest does exactly that in its @After. BasketJobsTest, FingerprintJobsTest and AccountJobsTest still call app.leave() on one runner behind a null check, so any other runner they opened is never left. The idle is part of leaving cleanly: the screens leave work queued, and it has to be drained before the next test. So I'm moving it into leaveAll() after the loop.

With that done, DetailJobsTest's teardown shrinks to AppRunner.leaveAll(). Its Looper and Duration imports go, but the shadowOf static import stays, since other code in the class probably still uses it. The three per-app classes switch to leaveAll(). In the suites that also stop a server, leaveAll() still runs before server.stop(), so the idling still happens while the server is up. A test should check that no activity or looper task survives into the next test.